The parameter names in the traffic network handler don't say what the arguments are. The save and update methods take an IEntity but call it `map`. `saveNetwork` takes a TrafficUnit called `puTo`. `getNetworkEntry` takes a `rowId`, but the argument is really the complete where clause, such as "_id=5", or null for every row. Anyone reading or calling these methods can easily pass the wrong thing. I want names that match what each argument actually is, with behaviour left exactly as it is today. The related handlers should follow the same naming.

The save methods build a ContentValues and insert it into DB_TABLE_TRAFFIC. `saveDayNetwork`, `saveWeekNetwork` and `saveMonthNetwork` write a fixed key, the matching traffic figure from the IEntity, today's stamp, the entity's type and the connector name. `saveNetwork` copies the fields of a TrafficUnit one to one. The update methods build a where clause of ID_TRAFFIC_COLUMN equal to the given rowId. They replace the value, move the stamp to today, and report whether any row changed. `getNetworkEntry` runs a distinct query and hands its string argument to the query as the selection.

The problem is only in the names. `map` suggests a key-value collection, but the object is an IEntity that exposes getDayTraffic, getWeekTraffic, getMonthTraffic and getType. The name `puTo` is unclear and tells a reader nothing. The worst case is `getNetworkEntry(String rowId)`. In the update methods `rowId` really is an id that gets wrapped in "_id=…". In `getNetworkEntry` the same name stands for the entire where clause, and the existing comment has to explain that. A caller who believes the name and passes "5" gets a selection that matches every row rather than row 5.

I could change `getNetworkEntry` to take an id and build the clause itself, like the update methods do. That would make the old name accurate. It would also change the contract, though. Callers probably pass full clauses today, and null is documented to return every row, so each call site would need rewriting and the null case would need a new meaning. Renaming the parameter to `selection` keeps every caller working and makes the name match what the method does. I'm doing the same with `entity` for the IEntity arguments and `unit` for the TrafficUnit. In the update methods `rowId` stays, because there it is accurate.

Nothing at runtime should change. Null passed to `getNetworkEntry` still reaches the query as a null selection and returns all rows, distinct. The update methods still build their clause by concatenation, exactly as now. The comment in `getNetworkEntry` that names the argument has to be rewritten to say `selection`, or it will refer to a parameter that no longer exists. Java does not require implementation parameter names to match the interface. Still, INetworkHandler probably declares these methods with the old names, and it is worth a look so the declarations read the same way.

For consistency I'm applying the same rule to the sibling handlers. In AppsHandler, `getNetworkEntry` gets `selection` and `getRawNetworkEntry` gets `rawQuery`, since that one takes a full SQL statement. Its `updateAppTraffic` local becomes `where`, like the network update methods. SettingsHandler's `getSetting` takes a selection too. In LogsHandler the logged text becomes `entry`. In BaseHandler the summed cursor value read into `c` becomes `sum`. Any callers that use named documentation or javadoc for these parameters probably need their text updated, and that is worth checking.

Since this is a pure rename, tests should confirm that behaviour has not moved. A day save should still store ROW_TODAY_TRAFFIC with the entity's day traffic, its type string and the connector name. Week and month saves should do the same with their own keys and figures. `saveNetwork` should round-trip every TrafficUnit field. `getNetworkEntry` given "_id=" plus an inserted row's id should return exactly that row, and given null should return every row. An update against a missing id should still return false, and one against an existing id should return true and carry today's stamp.